Code throughout the palettes and delete operations reaches a folder entry's wrapped model object through an action-style type and its getItem/getElement accessors. That mixes two accessor names and a confusing type name. We want one consistently named wrapper type with one accessor, so palette and delete code reads uniformly.

Today ScenarioTreeItem.createDeleteOperation decides whether a tree node is a scenario entry by checking that getNode() is an AddToFolderAction whose getItem() is a Scenario. If so, it builds a DeleteScenarioOperation from that item. Otherwise it falls back to super.createDeleteOperation(). Other palette classes do the same check, but some call getItem() and others getElement(), for example VariableItem and TemplateItem. The problem is naming and consistency: the folder entry that wraps a model object is named like an action, and its accessor has two spellings.

I am switching every site to ModelObjectFolder and its getModelObject() rather than adding an alias, so no code is left on the old name. The logic stays the same: the same instanceof guard, the same Scenario check, and the same fallback for folders and other entries. DeleteOperationWrapper, LinkToActionPane, NodeMouseHandler, DataMastersPalette and the variable and template items need the same rename. A test should pin that deleting a scenario entry still yields DeleteScenarioOperation, and that a plain folder still gets the base operation.